The account test class labels its sections and class comment with bare codes such as C3, C4, C5 and C16. Anyone reading the tests has to look those codes up somewhere else to learn what a section covers. The labels should say in plain words what each group tests: SMS log-in, password log-in, password reset and account deletion.

AccountTest groups its tests under section comments that are only case codes. There is "// C3" above smsLogInOfANewResidentGoesToHouseSetting, "// C4" above passwordLogInOfAResidentWithAHouseGoesToTheShell, "// C5" above resetPasswordFromLogInSetsTheNewOne and "// C16" above deleteAccountRemovesItAndReturnsToTheTerms. The class Javadoc repeats the same codes next to short descriptions. The codes probably point at an outside list of cases, and a reader cannot follow them from the code alone. The test method names already describe the behaviour, so descriptive headers are enough.

I will replace each code with a short phrase: "log-in by SMS code", "log-in by password", "reset password" and "delete account". In the Javadoc I will drop the codes and keep the descriptions as they are. I will rename no tests and change no logic or assertions, so nothing needs a new test and the suite should behave exactly as before. Other test classes probably use the same style of codes, so I should look at them and relabel them the same way to keep things consistent.